The callbacks in BooleanCallback return a unit marker under an unclear name, E9.A_2.a, instead of Kotlin's standard Unit value. Each branch that finishes its side effects should return kotlin.Unit.INSTANCE, so results match what Kotlin callers expect and read clearly.

BooleanCallback.invoke switches on an index. Case 0 can open the promo link through linkOpener. Case 1 can mark the push repo as shown. Case 2 restores the keyboard and makes the input view visible. Case 3 can launch a tracking task on the scope. Each of these cases ends by returning E9.A_2.a, an unclear value standing in for "no result". Its meaning is only obvious if you know what E9.A_2 is. Callers typed against Kotlin function interfaces probably expect Unit. The same swap is being made across ResultHandler, InflatingCallback, TripleFunction and the settings lambdas, so this class should follow.

I only replace the return value in cases 0 to 3 and leave their side effects alone. The default branch still needs a look to see whether it returns the old marker too. Anything that checks the result by identity against E9.A_2.a would stop matching, so those checks should be searched for. A test should call invoke for each index and assert that the result is exactly kotlin.Unit.INSTANCE and that each case's side effects still happen.